The pager adapter behind the main screen extends and overrides support-library members through short, unclear names (the class `v`, a manager type `p`, and methods `a`, `b`, `c`) in place of the real FragmentPagerAdapter API. Tests and other callers cannot ask the adapter for its page count, titles or fragments in readable terms. Wanted: the adapter uses the standard pager-adapter API, still with four titled pages.

Right now SectionsPagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.p` in its constructor. It overrides `a(int)` to return each page's fragment, `b()` to return the page count (4), and `c(int)` to return upper-cased titles built with the default locale. Its own doc comment has to say that the count must match the cases in `a()` and `c()`. That tells me these are the fragment, count and title hooks of a FragmentPagerAdapter, just under names nobody can read. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay as they are, and the comment gets updated to the new names.

MainActivity has to build the adapter with getSupportFragmentManager() in place of `e()`, and it moves to AppCompatActivity alongside. Other call sites that use `b()` to mean getActivity() probably need the same treatment. A test should start the app and check the adapter through its real API: getCount is 4, the titles are DEVICES, REMOTE FILES, LOCAL FILES and LOGCAT, and every getItem fragment has a view once its page is shown.